The list item type codes in the paging lists are written as bare integers scattered across adapters and view-converter facades. Examples are 0 and 1 for a chat room or conference, Int.MAX_VALUE for a separator, and Int.MAX_VALUE - 1 for loading, sometimes spelled 2147483646 and 2147483647. Nothing ties these values together. A mismatch between what an item reports and what an adapter or facade expects would fail only at runtime. The codes should have readable, shared names, and the common loading and separator codes should be defined once so every list uses the same values.

The conference view-converter facade currently dispatches in toView on listItem.itemType using raw numbers. 1 goes to the conference converter with a cast to ConferenceListItem. Int.MAX_VALUE goes to the date separator converter with no cast, since that converter checks the class itself. Int.MAX_VALUE - 1 goes to the loading converter with a cast to LoadingListItem. A comment above the when spells out the mapping, which is a sign the numbers don't explain themselves. The chat rooms facade does the same thing with 0, 2147483646 and 2147483647. The two adapters repeat the codes again in their view-holder factories. Keeping four places in sync by hand invites drift, and a mismatch shows up only as a ClassCastException or UnsupportedOperationException at runtime.

The loading and separator codes are shared by every paging list, so they belong in the common pagingLoadingCore package, next to CalculatedItemBase. I'll add a CommonListItemType there with LOADING and SEPARATOR. The screen-specific codes belong to each screen's dto package as a ListItemType: CONFERENCE for conferences and CHAT_ROOM for chat rooms. An enum would look neater, but itemType is an Int and the adapter receives listItemType as an Int, so the names have to be Int constants usable as when branches. They should be const vals so the values don't change and the branch semantics stay identical.

The same swap is needed in the conference and chat-rooms adapters, in the chat rooms facade, and in the task code that builds items. The list items that report itemType probably also need to return these constants rather than literals. The conference adapter has no loading branch; I'm not adding one, because that would change behaviour. The comment listing the item types in the conference facade stays accurate as long as the values are unchanged, though it becomes redundant.

A test should pin the constant values (CONFERENCE = 1, CHAT_ROOM = 0, LOADING = Int.MAX_VALUE - 1, SEPARATOR = Int.MAX_VALUE). It should also check that each facade routes an item of each type to the matching converter, and that an unknown type still throws UnsupportedOperationException.